The call screen does not build because both places that create a CallEndAction pass creditBalance with a type the constructor does not accept. Ending a call needs to compile again, for the in-session end action and for the hang-up row, without changing how either behaves.

In CallScreenContent, the end-call handler is remembered through the composer. When sessionId, errorText or creditBalance changes, or when nothing is remembered yet, a new CallEndAction is built from sessionId, expanded, creditBalance and errorText, plus a trailing 0 or 1. One site passes 0 and the hang-up row passes 1. The CallEndAction constructor now probably expects its credit argument as k2.a1_2, while creditBalance is declared more broadly here, so neither call compiles.

I will cast creditBalance to k2.a1_2 at both sites. I prefer this to changing the local's declared type because the local is also passed to composer.changed, and other code may use it, which still needs a look. The cast assumes the runtime value really is a k2.a1_2. If it is some other type, behaviour changes, so I need to check where creditBalance comes from. The trailing flags, the remember logic and the changed checks stay the same. A test should confirm that both paths still create a working end action and that a fresh action is built when creditBalance changes.